The item binders and page callbacks extend a raw Lambda and implement raw Function2 or Function1, so their invoke methods take and return Object. Callers get no compile-time type checking, and a wrong argument only fails at runtime with a cast error. Each class should declare its real binding, item and return types.

Right now TechnicianItemBinder extends kotlin.jvm.internal.Lambda raw, implements raw Function2, and overrides invoke(Object, Object) returning Object. Inside, it casts the arguments to TechnicianDetailBindingBase and Technician and runs Intrinsics.checkNotNullParameter on them. A caller can pass anything and only learns at runtime. I'll parameterize it as Lambda<kotlin.Unit> and Function2<TechnicianDetailBindingBase, Technician, kotlin.Unit>, and change invoke to take those types and return kotlin.Unit. The casts inside become redundant but harmless, so I can leave them for now.

The same pattern repeats in ComboItemBinder, MineMessageItemBinder, CouponItemBinder and IntegralExchangeItemBinder, and the page loaders take Integer. ComboBindingAdapter and IntegralRecordBinder already have a typed invoke behind an untyped bridge, so there I'll drop the bridge rather than keep two overloads. Return statements probably need to yield Unit.INSTANCE, and call sites still need a check. A compile-level test should confirm that the typed invoke is what runs and that passing the wrong item type no longer compiles.